On the camera list, the return animation from the gallery normally lands on the camera the user swiped to. After the device is rotated, it no longer does. The remapping should work on every activity that hosts the camera list, including after a configuration change.

Today the exit shared element callback is handed to the activity with ActivityCompat.setExitSharedElementCallback(getActivity(), mSharedElementCallback) in onCreate. That hook runs only once in a fragment's life. When the fragment is retained across a configuration change, it is attached to a fresh activity without going through onCreate again. The new activity therefore never gets mSharedElementCallback. On return from the gallery, the transition falls back to the originally tapped view instead of the camera the user swiped to.

I am moving the registration to onActivityCreated, which runs each time the fragment is tied to a newly created activity. There getActivity() points to the new host. onResume would also reach it, but it fires far more often than needed. Registering twice on the same activity is harmless, because the setter replaces the previous callback.

A test should rotate on the camera list, open the gallery, swipe to another camera and go back. It should assert that the shared element maps to the swiped camera. Other fragments probably need the same kind of per-attach handling for retained instances, so they still need a look.